The test phone falls short of what the new wizard and back-online tests need. Services the app starts never run. The same started screen can open twice. Screens from one test stay alive into the next, still listening on the app's event buses. Views below the fold of a list can't be found. An empty field can't be found by its hint. A toolbar item the activity doesn't handle is dispatched to the activity twice, and when the activity handles it the item's own listener never runs. The phone should behave like a real device in each of these cases so the tests can rely on it.

Today `settle` idles the main looper, then drains started activities and drops finished ones. It repeats until nothing changes. Services are never looked at: a `startService` from the app lands in Robolectric's started-service list and stays there. Anything the app does from a service, probably the replay after the connectivity broadcast, never happens under test. I'll add a third step to the settle loop that acts as the system would. First it takes each stopped-service intent and destroys the running controller for that class. Then it takes each started intent, creates the service once per class through `Robolectric.buildService`, and delivers `startCommand` with an increasing start id. Only components in the app's own package are resolved. Anything else is consumed and skipped, but it still counts as a change, so the loop goes round once more. An unknown class in our own package is a setup error, so I'll throw rather than skip it silently. Bound services and `stopSelf` are not covered by this. I'll leave them until a test needs them.

`drainStarts` reads from two of Robolectric's lists. A start taken from one list in one round can come back from the other list in a later round, and then the screen opens twice. The intents are the same objects, so I'll keep an identity set of everything already drained. Before opening anything, I'll drop each start the set has already seen. Comparing with `equals` would be wrong here: two genuine starts with equal intents are two screens.

Screens outlive their test. Robolectric keeps the JVM, and the screens stay subscribed to the app's event buses, so an event in the next test reaches a dead activity. A public `closeAll` will destroy the stack from the top down, the way removing the task does, and then settle. The test base will call it in its teardown before stopping the server. The test base will also clear the local store and FileProvider's cached roots for the same reason.

`find` only walks views that are laid out, and a RecyclerView lays out only what is on screen. When the direct search fails, I'll collect the shown RecyclerViews in each root. I'll step through every adapter position with `scrollToPosition`, letting the looper pass a little and settling each time, and search again after every step. That is slow for long lists, but it only runs on a miss, and the assertion message stays the same when nothing turns up. `findByText` will also match an `EditText` by its hint, but only while the field is empty, because that is when the hint is what shows.

For toolbar items, the current code calls `activity.onOptionsItemSelected` itself and, if that returns false, calls `performIdentifierAction`. But `performIdentifierAction` already dispatches through the activity, so an unhandled item hits the activity twice. And when the activity does handle it, the item's own click listener is skipped. Calling only `performIdentifierAction` gives the real order: the listener, then the activity, then its fragments, each once. Expanding a collapsed action view stays as it is.

The new wizard test covers the menu path, the scrolling and the single cart open. The back-online test covers the service path: a queued start must reach the server once the network returns. I also want a check that a started screen opens exactly once.